The "watch more" list on the home screen crashes whenever it contains something other than a manual. Binding casts every item to a manual, so network or curated-list entries throw a cast error. Tapping a row with no item behind it also crashes with a null pointer before the click listener can handle it. The list should show 1x1 thumbnails for all supported item types, and clicking an empty position should not crash.

In the bind method of HomeWatchMoreAdapter, `collectionItem.getItem()` is cast straight to `Manual`, whatever the view type is. A network or curated-list item therefore throws a ClassCastException at bind time. The only reason for the cast is the later call to `getImageHref(RelEnum.IMAGE_1x1, width)` inside the posted Runnable. Manual, Network and Curatedlist items probably all provide that call through `IContentModel`. I could add instanceof branches for each type, but that would repeat the same image call three times. Holding the item as `IContentModel` is simpler, and it works as long as `getItem()` returns that type. I still need to confirm that return type and that `getImageHref` is declared on the interface. The image loading, the placeholder and the post to the UI handler stay as they are.

In the view holder's onClick, `getItem(getAdapterPosition()).getItem()` dereferences the result without checking it. When the position has no item, it throws a NullPointerException before `onItemClick` runs its own null check. I'll store the CollectionItem, guard it against null, and then call the listener unconditionally so it can still handle the empty case. Tests should bind a Network item and a Curatedlist item without a cast failure and check that the 1x1 href is requested. A click on a position that returns no item should reach the listener without throwing.